The buy button on profile wallet items still uses the older purchase and reporting names. It calls the adapter through outdated members, passes a field called purchase info where the purchase expects the item's currency name, and sends its click event through the old report helper rather than the shared analytics reporter the other screens now use. Bring it in line so method 7 still places a shop order, other methods still buy the item, and the click event is still sent.

Today the click handler logs the product id, then branches on adapter.mode. Mode 7 goes to ProfileWalletAdapter.handleSpecialBuy(data). Every other mode calls ProfileWalletAdapter.purchase with the product id, price, data.purchaseInfo, false, null and adapter.host. After the branch it builds a map with "ttag" and "e0" set to the product id. It looks up a current tag through CommonHelper.getCurrentTag() and sends event "100510100023" through ReportHelper.report.

The adapter's members are probably renamed as part of the wider cleanup, and the calls here have to follow. The field is paymentMethod, and method 7 means submitting a wallet order through submitWalletOrder. The regular path is buyProduct. Its third argument is the item's currency name, so I pass data.currencyName instead of purchaseInfo, and the last argument is the adapter's callbackRef. The other bindings are moving their reporting onto EventReporter, so I route this event the same way and take the current tag from ReportHelper.currentTtag() instead of CommonHelper. I keep the event id, the map keys and the trailing tracer ids unchanged, because the report call still ends those traces. I rewrite the comment to describe payment methods rather than modes, so it doesn't keep naming the old paths.

A test should check that payment method 7 calls only the order path. Any other value should call buyProduct with productId, price, currencyName, false, null and callbackRef. In both cases exactly one "100510100023" event should go out after the purchase call, with "ttag" and "e0" equal to the product id.